On the alert confirmation screen, the Send button stays active while the request is in flight, so a second tap sends the same alert twice to parents or teachers. Also, if the device is rotated before the server answers, the result dialog is shown on a screen that no longer exists. Both should be handled gracefully.

Right now sendAlert only shows the loader and fires the request. Nothing stops sendButton from being tapped again, and each tap queues another call. When the answer arrives, showResultDialog guards only on isFinishing(). An activity torn down by a rotation is destroyed but may not count as finishing, so the builder can still try to show a dialog on a dead window. The check needs isDestroyed() alongside isFinishing().

For the button, I would rather not hide it or rely on the loader covering it. I disable it as soon as the request starts. On a response I set it back to !sent. After a successful send the button stays off, because a dialog follows and the screen is closing anyway. After a refusal it comes back on, and onFailure always re-enables it so the user can retry. Tests should check that the button is disabled right after the click. They should check that it is enabled again after a refused send, with the alert count unchanged. They should also check that recreating the activity mid-request produces no dialog on the old instance. SendAlertAdmin probably also needs null guards on standardAdapter for the case where the classes fail to load.